The splash screen no longer fits the reworked auth and base-activity contracts. The auth controller now exposes the current user and the app settings differently. Saving the user with a locale mode and storing the active template step also work differently. Base activity hooks such as error handling and the screen-active check have new signatures. As a result the splash screen does not build.

It should work against the current contracts and keep its behaviour. That covers tracking resume, the location prompt, locale refresh on restart, login hand-off with the known phone, main-screen routing from the app config, the update dialog and offline handling.

Today the splash screen reads everything from shapes that no longer exist. It takes the session from `authPresenter.session` and the config from `authPresenter.appConfig`. It calls `applyLocale` and `saveTemplateId` on the auth presenter. It treats `splashPresenter.splashImageRes`, `splashPresenter.isTrackingActive`, `isScreenActive` and `networkManager.isOnline` as properties. It checks `locationPreferences.isLocationAsked`, and it overrides `onError` with a non-null `Exception`.

The auth controller interface now offers a nullable `user`, `getAuthSettings()` returning `AppConfig?`, `saveUser(user, type: String?)` and `setAuthStep(step: Int)`. The presenter behind it calls `it.onError(ex)` on the view, and the reworked base activity probably declares the error hook with a nullable parameter. So the splash screen simply doesn't compile against its collaborators.

I'll map each use onto what the contracts already provide instead of adding aliases back to the controller. Such aliases would keep two names for the same thing alive, and the fragment base class is already moving to the new names. Specifically:
- The session city check becomes `user?.location == null`.
- The login phone becomes `user?.phone`.
- Locale refresh goes through `saveUser(user, "locale" or "auto")`, keeping the `restart_application` rule as is.
- Template handling goes through `setAuthStep`.
- Every config read goes through `getAuthSettings()`.

The splash presenter and network manager are accessed through their function forms. The location flag moves to `preferences.locationEnabled`. That one needs a look: it should mean the same thing the old "location asked" flag meant, or the prompt will fire in different cases.

Nullability is where behaviour could quietly shift. With the user now nullable, a missing user counts as "no location". So, with tracking inactive, `askLocation()` runs whenever location is enabled and fine-location permission is granted, which matches the old null-city outcome. `LoginActivity.createIntent` now gets a possibly null phone, so I need to confirm that parameter accepts null. `setAuthStep` takes an `Int`, so `activeTemplateId` has to be an `Int` in that branch. `onError(null)` is harmless because `e is AuthException` is simply false for null. For listener 40 a null config still yields `navigateToMain(false)` through the `== true` comparison. `needOpenTripsTab == 1` and the update-URL path already guard against a null config.

Beyond this screen, the base activity, the auth controller and presenter, and the fragment base are being changed alongside. Other views that still call the old names will need the same treatment. I'll leave the splash logic itself untouched: scheduling, retry handling and dialog listener ids stay as they are.

Tests should pin down several things:
- The tracking-active branch goes straight to `onAuth`.
- The location prompt appears with a null user when location is enabled and permission is granted.
- Locale refresh passes "locale" only when `restart_application` is present.
- Login receives the user's phone, or null when there is no user.
- `onError(null)` does not crash.
- Listener 40 navigates with the config's `openSearchSourcePoint`, or false when the config is missing.
- With retries exhausted, an online network shows the error dialog, and offline falls back to `onNetworkStatusChanged(false)`.